The remote-config container class is called `b_2`, and its field `d` holds the A/B testing experiments. The name tells readers nothing, so the listener and campaign code that uses it is hard to follow. The class and its experiments field need descriptive names, and every caller has to move to them so nothing is left pointing at the old names.

Today `ActionRunnable.run`, for type 0, casts `instance` to `BiConsumer<String, b_2>` and calls `accept(key, owner as b_2)`. The comment explains that `owner` must be that class or a ClassCastException follows. `CampaignsLambda` casts `task.result` to `b_2?` and reads `result.d` as the experiments JSONArray. I am renaming the class to `ConfigContainer` and the field to `abtExperiments`, because the current names say nothing about what they hold. A typealias or wrapper class would keep the opaque name in place, so I rename the type itself and update every reference.

In this file only the import, the cast, and the comment change. The runtime behavior stays identical: the generic cast is still unchecked, and the non-zero branch still handles `HomeContentBinding`. Other callers probably reference `b_2` or its fields too, so the project needs a search for those. A test should confirm that type 0 still passes a `ConfigContainer` owner to the consumer unchanged, and that the experiments JSONArray read through `abtExperiments` still reaches the ABT handler.